The shared utility class in the okio package is named v_2, a name that says nothing about what it holds. It gathers view helpers such as setVisibleOrGone and setEnabled, a fast-click guard, an API error-code check, the ioToMain Flowable transformer, and the current user lookup q(). Every caller, including the login and VIP gating helpers, reads as opaque. The class should carry a descriptive name that reflects its view and API role, consistently across the project, with no change in behaviour. That way the gating logic and the many call sites read clearly.

Today the user helper calls v_2.q() to get the current UserInfoVipEntity. getUserInfo2 returns that result when it is non-null and otherwise builds a guest entity with id -1. isVip requires a non-null q() result that passes VipTool.isVipStatusValid, and isLifetimeVip starts from the same lookup. canProceed negates v_2.isFastClick(). The header comment and the comment in the Temp folder logic also name v_2. Nothing is broken. The problem is purely readability: a name like v_2 hides that the class mixes view toggles, click debouncing, error-code handling and Rx scheduling. I'm renaming the class to ViewAndApiUtils, which is broad but honest about those two concerns.

I considered splitting the class into separate view and API utilities, since the member list suggests that seam. That would force every caller to decide which half it needs, and that is a larger, riskier change to make in one step. A straight rename keeps each member's name and signature exactly as they are: q, isFastClick, isErrorCode, setVisibleOrGone, setEnabled and ioToMain. Call sites then change only in the class qualifier, and behaviour stays identical. The class stays in the okio package. That placement is odd, but moving it is a separate decision.

Every reference has to move together, or the build breaks. That covers the import here; VipTool, GridClickListener, ApiManager and its doc comment; the subscribers that call isErrorCode; the fragments and activities that use setVisibleOrGone or setEnabled; and the popup's countdown compose. Some callers use the fully qualified okio.v_2 form without an import, so I need a project-wide search for both forms, and for mentions in comments, so that none are left stale. If anything looks the class up by name through reflection or keep rules, that also still needs a look. No new tests are strictly needed. Existing checks should still confirm that getUserInfo2 falls back to id -1 when q() is null, that isVip is false for a null entity, and that canProceed follows isFastClick.